On narrow phones, the chart legend squeezes its pills ("● CPU", "● GPU", "● 电池", "● 壳温", plus "全部" once a series is hidden) into one fixed-width row, so labels wrap onto two lines and look broken. Each label should stay on a single line, and the row should scroll sideways when it doesn't fit.

Right now `legend(chart)` builds a horizontal LinearLayout of pills and returns it directly. The chart container gives it the full width, so when the pills' total width is more than the screen, LinearLayout shrinks them and the TextViews wrap. The "全部" pill makes this worse, because it only appears after a series is hidden, and then the row gets tighter still. I'd rather keep each pill at its natural width than shrink the text or stack rows. Wrapping `bar` in a HorizontalScrollView with the scrollbar hidden does that. The pill and sync logic stay untouched, and the row simply scrolls when it overflows. The returned view type changes, and I think whatever adds it only treats it as a View, but that still needs a look.

For the test, I need real text measurement, so I'll run `legendTogglesSeriesAndExpandCopiesTheChart` with native graphics at a 360dp-wide xhdpi configuration. It should assert `lineCount == 1` for each of the four series pills, then again for "全部" after hiding GPU.